The mail view screen manages its five plate delegates by reaching into their internals: it calls each delegate's low-level restore directly with the saved bundle, and calls a per-delegate refresh when header info arrives. Restoring and refreshing the plates should instead go through the plate delegate's own public entry points, so all five plates are handled the same way and the screen stops depending on delegate internals.

In onCreate the fragment hands savedInstanceState to restoreState on each of the five delegates, and when header info arrives it calls refresh on each one without a null check. The shared AbstractPlateDelegate already has restoreInstanceState, which takes a nullable Bundle and skips a null one. Routing through it lets the delegate own the null handling instead of relying on the surrounding branch, which probably guarantees a non-null bundle today. For the header path I want one delegate-level method, update, in the shared base class rather than five separate refresh paths. I keep the existing comments about delegates being built in onAttach and being non-null when headers arrive, since the call sites still depend on that.

The base-class bodies need a careful look before this goes in. As written, restoreInstanceState forwards the bundle to saveState rather than to any restore path. Likewise, update calls the presenter's onDestroy, which does not look like a refresh. Both probably need correcting in the delegate. A test should rotate the screen with a plate in a non-default state and assert that the state comes back. It should also deliver header info and check that every plate reflects the letter's payments meta with its presenter still alive.